In DraftsBackupTask, the field that holds the discussion's existing draft and copying attachments has a misspelled, unclear name, `knwonsDrafts`. It reads like a list of drafts rather than of attachments, and the typo makes it harder to search for and understand. It is used in several places, including the emptiness check that decides whether a draft can be dropped and the computation of the next attachment index. Please give it a correctly spelled name that says what it holds. Behaviour must not change.

The field `knwonsDrafts` in DraftsBackupTask is a `List<OutboundAttachment>`. It is filled from `getDiscussionDraftAndCopyingAttachments(discussionId)`. It has two jobs. Its emptiness check is one of the conditions that block deleting an empty draft, next to `hasAttachments()`, the text check and the reply check. It also seeds the index for new attachments: 0 when the list is empty, otherwise the last element's `getIdx()` plus one. The name has a typo and suggests it holds drafts, when it holds attachments. A reader could easily confuse it with `previousDraftMessage` or the draft message itself.

I am renaming it to `knownDraftAttachments`, which keeps the "known" idea from the comments and makes clear these are outbound attachments already tied to the draft. This is a pure rename. The type, the assignment, the emptiness check and the idx arithmetic stay the same, so the note about relying on the last element holding the highest idx still applies unchanged. The field is private and is only used inside this class, so nothing outside needs updating. I will still search the project for the old spelling, in case a comment, log message or reflection-based lookup mentions it.

No new test is strictly needed, since behaviour does not change. If there is coverage, it should keep pinning down that new attachments start at 0 with no known attachments and at the last idx plus one otherwise. It should also check that a draft with known attachments but no text, reply or new files is not deleted.